Several Robolectric UI tests read on-screen text by casting `findViewById` to `TextView` and calling `getText().toString()` at every assertion. This makes them noisy and inconsistent with the clip tests, which already use a short `text(activity, id)` helper. The browse tests also carry a per-test reset to a guest user that seems unrelated to what they check. I want these tests to read text the same way everywhere and to drop setup they don't need. I also want test coverage for a user's personal space page: profile fields, the published-clips grid, and following and unfollowing.

Right now `homeLoadsPagesAndOpens` and the slideshow test in `BrowseTest` spell out `((TextView) a.findViewById(...)).getText().toString()` for every title they check. The await condition on `home_live_title2` takes `.length()` directly on the cast view. `WatchLiveTest.shown` does the same for `liveplay_viewcount`. `ClipTest` already has a static `text(Activity, int)` helper that its assertions and awaits use, such as the favourite-count check. The duplication only makes the intent harder to read, and it is the reason `BrowseTest` and `WatchLiveTest` import `TextView` at all.

I'll reuse `ClipTest.text` and not add a new shared utility class. `BrowseTest` already pulls `await` statically from `AccountTest`, so a static import from a sibling test class fits how these tests already share helpers. In `BrowseTest` I add `import static ...ClipTest.text` and replace each cast with `text(a, id)` or `text(prepare, id)`. In the await I compare `text(a, R.id.home_live_title2).length() > 0`. Checking the length of the string should match what `TextView.length()` reported, because both reflect the displayed text. In `WatchLiveTest` only one method needs it, so I call `ClipTest.text` qualified there instead of adding a static import. The `TextView` imports then go in both files.

I also want to remove the `@Before guest()` method that calls `GlobalData.setUserInfo(null)`. The browse assertions are about product counts, live lists, slide titles and intent extras, and none of them obviously depends on being logged out. With it gone, the `Before` and `GlobalData` imports are unused and go too. I still need to check that the home page, found page and live-prepare screen don't render differently for a logged-in user. The new clip test logs in through `AccountTest.login`, and `GlobalData` is static, so login state could carry over if classes share a runtime. If anything in `BrowseTest` turns out to be user-sensitive, the reset has to stay or move somewhere shared.

The new coverage goes in `ClipTest`, next to the other tests that open activities via `open(...)`. `userSpaceWithFollowAndClips` logs in as the second seeded account and opens `BlogSpaceActivity` for user "1". It waits until the fans count has text and the `personalspaceinfo_grid` `GridView` has an adapter, which needs a `GridView` import. Then it checks the username and signature. The clip count is derived from `server.store` by filtering on `userId` "1" and status "审核通过" rather than hard-coded, so the test stays valid if seed data changes. That count should equal both the grid adapter's size and the publish-count label.

Tapping the first grid item should start an activity with `Id` 101. That relies on the first approved clip in the fixture being 101, so I'll confirm the grid ordering matches the store. For following, I avoid assuming the starting state. I record the fans count, tap the focus button, and wait for it to differ by exactly one in either direction. A second tap should bring it back to the original value. This also undoes any change to shared server state for later tests.

After the change, `BrowseTest` and `WatchLiveTest` should pass unchanged in behaviour, with identical expected strings. The new test should pin down the profile fields, that the grid and the publish count agree with the approved-clip count, the first item's `Id` extra, and that following is a reversible one-step change to the fans count.